Our widgets and dialogs get their layout, drawable and id references through the `AppResources` wrapper rather than the module's generated `R` class. We want them to reference resources directly through `com.syritec.common.R`. The code should read like standard Android, and resource lookups should not depend on an extra indirection layer.

`SectionTabListViewAdapter` passes `AppResources.Layout.item_section_tablist_view` to the `BaseQuickAdapter` constructor. The same pattern runs through many other adapters, custom views and dialogs. The wrapper also looks inconsistent. Some call sites use `AppResources.Layout`, one uses `AppResources.layout`, and there are `Drawable` and `Drawable2` groupings. Its contents probably mirror `R`, but each file still has to be confirmed. The plain fix is to import `com.syritec.common.R` and use `R.layout.item_section_tablist_view`. For ids and drawables, the equivalents are `R.id.*` and `R.drawable.*`. I'm switching call sites to `R` rather than tidying up the wrapper's casing, because `R` is what aapt generates and keeps in sync.

The swap only works if every referenced resource actually belongs to `com.syritec.common`'s `R`. I still need to check that for `item_section_tablist_view` and the other names. Resources owned by another module would fail to compile, or would need that module's `R`. Whether `AppResources` can be deleted afterwards depends on the remaining usages across the project. A compile of all touched modules, and inflating each affected view once, should confirm that the same layouts are inflated.